The game help screen still talks to the UI widgets, the waiting dialog, the base screen hooks and the current player object under their old names. The rest of the UI layer, including the friend, society and club war screens, has moved to a single naming scheme, so this screen no longer fits the shared API and will not build against it. Bring the help screen in line with that scheme. Browsing categories, opening an entry, reading its text, going back and the stance change on entering and leaving should all work as before.

Today the help screen is built from three nested panels: `menuPanel` for categories, `itemListPanel` for entries, and `helpInfoPanel` for the text. Each update it polls the active panel's outer form through `getMenu().poll()`. A -3 result means the action key was pressed, and the code then reads the list's `table.selectedIndex`. Separately it checks `list.pollSelection()` to catch a tapped row. Replies for commands 2, 4 and 6 set `dismissed` on the waiting `TimedDialog` and fill rows with `addRow` and `setCellStyle`. `onEnter` and `onExit` set stance 1 and 0 on `Client.player`, and the input hooks are `onKey(int[])` and `onKeyUp(int)`.

The shared layer has renamed all of these. The other screens already use `getParent().takeResult()` for the outer form, `list.itemList.selected` for the highlighted row, `list.takeResult()` for a tapped row, `hidden` on the dialog, `setItems` and `setItemAlign` for rows, and `GameGlobals.currentWorld` for the player. This screen is one of the callers still on the old names. Nothing in its logic is wrong for this task; the names simply no longer exist.

I am doing a straight rename at every call site rather than adding a small adapter with the old names. An adapter would let this screen keep compiling, but it would keep two vocabularies alive, and the other screens have already dropped the old one. Each old name maps to exactly one new name, though not every new name comes from only one old name. `poll` and `pollSelection` both become `takeResult`, on the form and on the list respectively, so I need to keep track of which object each call goes to. I also keep the same control flow: the -3 branch, the "-1 means nothing" checks, and the bounds comparisons against `helpIds.length` and `itemIds.length` are left as they are.

The input hooks need care. The base screen's touch hook is now `onTouch(int[])`, and its key hook is `onKey(int)`. The old `onKey(int[])` was really the touch handler, since its body already forwards to each panel's `onTouch(keys)`. The old `onKeyUp(int)` forwards to the panels' `onKey(code)`. So I rename the touch method to `onTouch` and the key method to `onKey`, and the bodies stay the same. Both keep `@Override`, so if I pair a name with the wrong signature the compiler will reject it instead of silently leaving the hook unused. `onInput` only changes `getMenu()` to `getParent()`.

The player reference changes from `Client.player` to `GameGlobals.currentWorld` in both `onEnter` and `onExit`, keeping 1 on entry and 0 on exit. `ImageManager.release("2130837506")` stays next to each dialog hide. Any other screen still using the old names, beyond the ones already converted, still needs a look.

For testing, the build has to succeed against the renamed base screen and widgets. Beyond that, I want to check these points by hand or with a harness. Entering the screen sets stance 1 on the current world object, and leaving sets it back to 0. A command 2 reply hides the waiting dialog and fills the category list. Pressing the action key on a highlighted category sends command 3 with the matching item id. Tapping a row does the same without the waiting notice. A command 4 reply fills the entry list with its alignment applied. The back result clears each panel in turn. Touch events and key codes both reach the active panel through the renamed hooks.